The generated view-binding classes, including the one for fragment_device_info_secret, look up their child views through a helper with an unclear name. It is hard to read and ties these classes to an in-project utility instead of the standard view-binding library. The lookups should go through the standard library call, with the same lookup order, null checks and missing-view error as today. The dashboard fragment should also be able to use this device-info binding and build an instance of it directly, which the class currently does not allow.

Today FragmentDeviceInfoSecretBinding.bind walks the views of fragment_device_info_secret in a fixed order. Before each lookup it sets id to the resource id. It fetches the view with tk6.e(resourceId, rootView), casts it to the expected type, and breaks out of the missingId block on null so the first missing view is reported. The root is cast to RelativeLayout, and the comments warn that a view of the wrong type throws ClassCastException instead of the missing-view message. The constructor is private, so bind is the only way to get an instance.

The lookup helper is the problem. Its name says nothing, and every binding class here depends on it. Sibling classes such as ActivityCountryDetailsBinding and ActivityFavoriteCodesBinding make the same call. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. It is the documented call for exactly this pattern, and its behaviour is defined by the library rather than by local code. The argument order is reversed: the library takes the root first and the id second. I have to swap them on every call and can't simply rename the method. Mixing these up would fail to compile because the types differ, so that part is low risk. I still intend to keep each cast type the same: TextView for most fields, RelativeLayout for parentBatteryInfo and topDeviceInfo, ScrollView for scrollView.

I am keeping the labeled-block structure, the order of lookups, and the id_ local for R.id.id. The reported id depends on that order, and callers may already rely on which view gets named. The casts stay as they are, so a wrongly typed view still throws ClassCastException just as the comments describe. I have not checked whether tk6.e searched exactly the same scope as findChildViewById, which searches the descendants of a ViewGroup root. That still needs a look, although probably it does the same thing.

The constructor has to become public. DashboardFragment is switching its binding field from FragmentDeviceInfoBinding to FragmentDeviceInfoSecretBinding. It runs its own nested lookup chain over the same ids and passes the root into the binding twice, so it probably calls the constructor directly instead of bind. Making bind the only way in would mean reworking that fragment. A public constructor is the smaller move, and it matches how the fragment is already written. The cost is that instances can now be built without passing the null checks. The comment above the constructor claims the opposite, so that comment and any callers that assume non-null fields need a look.

Other things have to change along with this file. DashboardFragment and the other binding classes need the same import swap. Any remaining use of tk6 or of the fragment's old lookup helper elsewhere in the project should be searched for before either is dropped. The androidx view-binding dependency must be on the classpath, which it probably already is.

For tests, I would inflate fragment_device_info_secret and check that bind fills every field with the right view. I would remove one view, say board while base is present, and check that the exception names R.id.board rather than a later id. Another case is a layout where an id exists but on the wrong view type, which should still throw ClassCastException. Finally, DashboardFragment's onCreateView should produce a working FragmentDeviceInfoSecretBinding, and its binding should be null again after onDestroyView.